The search playback view looks up its fixed control, fixed title, views list and small banner through a general value holder, VariantHolder, rather than through the project's view-binding delegate. These lookups should go through the same binding mechanism as other view bindings. The documented behaviour must hold: a view with the expected id but the wrong class is reported as an IllegalStateException that names the property and keeps the ClassCastException as its cause. The visible items limit of 20 must stay exactly as it is.

Today each of the four views (fixedControlView, fixedTitleView, viewsList, bannerView) is declared with `by VariantHolder { property -> ... }`. The lambda calls findViewById on the fragment ids, casts the result, and turns a ClassCastException into an error that names the property. The same VariantHolder type also holds a plain value, visibleItemsLimit = VariantHolder(20). So one class is serving both as a view-lookup delegate and as a value container. That is probably why these bindings don't match how views are bound elsewhere.

I'll switch the four view properties to ViewBindingDelegate from the delegates package and import it. Each lambda body stays as it is, so the cast and the exception wrapping described in the doc comment are unchanged. I won't rewrite the lookups with lazy or by dropping the try/catch, because the property-aware lambda is what lets the error name the property. I still need to check that ViewBindingDelegate hands its lambda the property the same way VariantHolder does.

visibleItemsLimit keeps VariantHolder and the value 20. I'll write the type argument out as VariantHolder<Any>. Once VariantHolder is no longer used as a delegate in this class, I want its type to be stated rather than inferred. Whether Any is the right type for the places that read it still needs a look, since callers may expect an Int.

Nothing else in this class should change. A test should inflate a layout where one of these ids has the wrong view class. It should check that accessing the property throws IllegalStateException with the property name in the message and a ClassCastException as the cause. It should also check that correctly typed views resolve, and that visibleItemsLimit still holds 20.